The import-file screen's content class does not line up with the rest of the project. It imports `Unit`, the composer types, the two-argument function interface, `ComposableLambdas` and the string-resource helper from packages that other screens do not use. Sibling classes, such as the internal-dictionary import screen and the label contents, each name the same types under different packages again. So these classes cannot share one build or be passed into the same composition calls. Every screen should refer to the same real runtime types, with no change in what is drawn or when recomposition is skipped.

Right now `ImportFileContentLambda` implements `functions.Function2`. Its `content` method takes a `compose.Composer` and casts to `compose.ComposerImpl` for the skip check. It pulls the title through `uihelpers.ComposeNodeHelper.stringResource` and wraps children with `composables.ComposableLambdas.composableLambda`. `invoke` dispatches on `screenIndex` and casts its first argument to `Composer`. The logic itself is fine. When `(i & 11) == 2` and the composer reports skipping, it calls `skipToGroupEnd` and returns. Otherwise it renders its level: case 0 is the top bar wired to `ImportFileAction(activity, 4)`, and the higher cases wrap the lower ones.

The problem is the names. The same concepts appear under a different package in nearly every file. This one has `base.Unit` and `compose.Composer`. The internal-dictionary screen has `core.Unit` and `runtime.Composer`. The font settings label has `lang.Unit`, and the sync label has `app.core.Unit` and `app.functions.TwoArgFunction`. These cannot all be the same types. So a lambda built here is not necessarily the function type that `composableLambda` or the scaffold expects, and the casts to the composer implementation point at a class the runtime never hands in.

The fix is to point every file at one set of types and leave behaviour alone. I will use `kotlin.Unit`, `v0.o_2` for the composer interface, `v0.s_2` for the implementation, `el.g_2` for the two-argument function interface, `fl.i_2` for `stringResource`, and `lambdas.ComposableLambdas`. The short names like `o_2` and `g_2` are unclear, but they are the types the other screens use. Matching them beats inventing readable aliases that again would not match anything. I could instead keep local wrapper types and adapt at the boundary. That would leave two parallel worlds and more casts, so I am not doing it. `material.ScaffoldKt` and `SurfaceKt` are already imported here and stay as they are.

The edge cases are about what must not move. The mask of 11 and the comparison with 2 stay exactly as written. The composer is still downcast only inside that branch, so a path whose masked flags are not 2 never needs the implementation type. The literal keys stay as they are: the `792070602` lambda key, the `24624` changed flags, the "Back Button" string, and action code 4. They affect recomposition identity and wiring. The `getSkipping` call keeps its name. The dictionary screen calls `isSkipping` on the same `s_2`, though, so I still need to check which accessor that class really exposes. The `unit` returned from `invoke` must be `kotlin.Unit.INSTANCE` after the switch.

The other classes need the same treatment. `ImportInternalDictContent` moves from `Scaffolds` to `ScaffoldKt`. The label contents (`DictionaryTextContent`, `LabelTextContent`, `UrlLabelContent`) call `TextKt.text`/`Text` instead of `ButtonKt`, since text rendering is not a button concern. The remaining files that implement the function interface or cast the composer need the same edits. A single leftover would keep the mismatch alive.

For testing, the first check is that the whole project compiles with only the shared types. Beyond that, a test should construct `ImportFileContentLambda` for each `screenIndex` and call `invoke` with a composer and changed flags. It should assert that `kotlin.Unit` comes back in every branch. With `(i & 11) == 2` and a skipping composer, only `skipToGroupEnd` should run. With any other flag value, the level should render, the title should come from `R.string.title_import_file_local`, and pressing back should reach the activity through action 4.